In the pay-failed page, some local names say nothing about their role. The back-to-merchant button is held in `localButton2`, and the bundle passed to `bindData` is called `v`. They should read clearly, like the rest of the payment pages, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

`PayFailedPage.createView` inflates the failed layout and looks up the next button and the reason text. It also looks up a second button, `tcl_pay_failed_back_mer`, and stores it in a local called `localButton2`. Both buttons register the page as their click listener. `bindData(Bundle v)` reads the "CommonPayRsp" serializable and shows its response description. The names `localButton2` and `v` say nothing about what they hold. I will rename them to `backButton` and `data`, the same names I am giving the matching parts of the success page.

This is a pure rename. View IDs, the bundle key, listener wiring and return values all stay the same. Both names are local to their method, so nothing outside needs to change. It still needs a look whether `onClick` or anything else refers to the button through a field. There is no logic to test, so a compile and the existing flow through the failed page are enough to confirm nothing moved.